Every screen that makes a backend request repeats its own failure handling. A network error shows the "no internet" message, and any other error shows its own message. These copies can drift apart. Failed requests should be reported the same way everywhere, and that rule should be defined in one place.

In the error callback of RecordListActivity, the code stops refreshing, shows an empty list, and then branches. If the error is an IOException it shows R.string.no_internet in a snackbar on R.id.root. Otherwise it shows e.localizedMessage. The same branch is copied into LoginActivity's onFailure, RecordFormActivity, AllowancesMainVM and AllowancesActivity. Each of those files imports IOException only for that check. I will move the rule into SnackBarUtils as an overload that takes a Throwable. That fits better than a shared base-class helper, because the callers include activities that don't extend BaseActivity, as well as a view model.

With the overload in place, the IOException import in this file goes away, and the refreshing and empty-list handling stays as it is. localizedMessage can be null, and the existing String? overload still receives it as before. A test should check two things: an IOException produces the no_internet string, and any other exception shows its own message. Other callers that still carry this branch probably need a look too.